The Hilt view model map keys for PoiNotificationConfigViewModel use an unclear custom key annotation, fg0.f_2, rather than Dagger's standard lazy class key. All view model modules across the app should key their bindings the same standard way, so map wiring stays consistent and predictable.

In this module, ProvidesFlag supplies a boolean into the HiltViewModelMap.KeySet map and the abstract binding binds PoiNotificationConfigViewModel into the HiltViewModelMap. Both are keyed with fg0.f_2(PoiNotificationConfigViewModel.class). The comment on the bind method already says its class key must match the one in ProvidesFlag. So the key annotation has to change on both methods together. If only one changes, the key set and the binding map would no longer line up.

The same migration to dagger.multibindings.LazyClassKey is going through the other view model modules, so this file should follow. I use the fully qualified annotation inline, as some of the neighbouring ViewModelModule files do, rather than adding an import. That way any fg0 import this file has is left alone, and I can check separately whether it is still used. A test, or at least a build, should confirm that the Hilt graph resolves and that PoiNotificationConfigViewModel can still be obtained through the view model factory.